Every web fragment that answers `onPostMessage` keeps its own private copy of the "is this page on our server" check. The copies differ only in which home address they compare against. I want one shared check so the fragments cannot drift apart and future bridges reuse it.

Today each `MainFragment` variant (`MainFragmentBurst`, `MainFragmentHuoDong`, `MainFragmentHRZW` and the others) defines an `isTrustedPage` method. It returns false for a null `mPageUrl`, and otherwise compares `Uri.parse(mPageUrl).getHost()` with the host of a fixed constant such as `Util.URL_BAOLIAO`. The logic is identical everywhere except for that constant, and HRZW also accepts one extra customer portal host. A fix made in one copy would silently miss the others.

I am moving the comparison into `Util` as a static method that takes the page URL and the home URL. I make it static rather than a base-class method because each fragment supplies its own home URL, and HRZW needs two comparisons. For HRZW I will pass the extra portal with a scheme; without one, `Uri.parse` returns a null host and the comparison fails. The null-page case must still return false. The `ExternalH5Activity` user getter gets a matching helper in `CommonUtils`, because it reads the URL on the UI thread and compares against `TMServerConfig.BASE_URL`. I still need to check for `Uri` imports that become unused.

Tests should cover:
- a null URL gives false;
- a different path on the same host gives true;
- a foreign host gives false;
- HRZW accepts both of its hosts.